The agenda day screen listens for its update broadcasts by the raw action strings "rowsUpdated" and "slotUpdated", which are typed by hand in two places in the receiver and the registration. A typo or a rename on the sending side would silently stop row and slot updates from reaching the day view. The action names should come from one shared definition that senders and receivers both use.

Right now AgendaDayFragment registers updateReceiver twice in onCreate, once per action, and the receiver switches on the same two literals. A day update merges fields into matching rows through tryUpdatingRow, and a slot update resets a master row's inline rows. Nothing ties these strings to whatever broadcasts them, so a mismatch fails quietly: the receiver simply never fires. I want the agenda nav side to own the names, so I'll refer to AgendaNavFragment.AGENDA_DAY_UPDATE and AgendaNavFragment.AGENDA_SLOT_RELOAD in both the switch cases and the IntentFilters. This matches the cleanup going on elsewhere, where the "page" and "search" literals in the media and block list fragments are replaced with shared keys.

The constants have to be compile-time String constants for the switch cases to compile, so they should be declared static final String with literal values in AgendaNavFragment. Probably they should keep the current values, so that any sender still using the literal keeps working. The senders still need a look, so they can switch to the constants too. A test should send a broadcast built with each constant and check that the day adapter's rows are updated for the first and the slot's inline rows are reset for the second.